When the SDK creates its storage directory, it currently grants read, write and execute permission to every user on the machine. The directory should give those permissions to the owning user only, because its contents are the app's own data. The existing behaviours stay: an existing directory is accepted as it is, and a failure returns STORAGE_ERROR.

Right now, when configManager.directory does not exist, the code calls mkdirs and then setReadable, setWritable and setExecutable, each with false as the ownerOnly argument. That means each permission is applied to everybody, not just the owner. If any of these calls returns false, the result is BrowserLauncher.fromErrorCode(ErrorCode.STORAGE_ERROR). The fix is to pass true as the ownerOnly argument in all three calls. I'll keep the short-circuit chain and its error path as they are, and leave an existing directory untouched. The comment above the check says "for all users", so I'll update it to say the permissions are for the owner only.

A test should create a fresh directory and check that it ends up readable, writable and executable by its owner. It should also check that the call still returns success, and that a directory which already exists is accepted without change. Finally, a permission call that fails should still yield STORAGE_ERROR.